The speaking-practice fragments reach Kotlin-declared state through Java-style getters, such as getMCurrentData() and SharedPreferenceStorage.getUserCode(), instead of as properties. The wanted outcome is idiomatic property access across these fragments, keeping the same upload data and recording paths. The code should read as plain Kotlin and keep compiling as the shared base classes and helpers are used as properties.

In this picture-reading fragment, the upload path takes the current card through getMCurrentData() and sends its id along with mResourceId to uploadSpeakingPracticeLog. recordFileParenPath builds the folder from SharedPreferenceStorage.getUserCode(), "pic_reading" and mResourceCode. Both are explicit getter calls on what are probably plain Kotlin properties, the abstract base's mCurrentData and the storage object's userCode. The fix is to read mCurrentData and SharedPreferenceStorage.userCode directly. That yields the same values, so the upload arguments and the path are unchanged. I am not adding wrapper functions, because that would keep the Java-style surface I want gone.

The same pattern shows up in the sibling fragments (passage following, shadow follow, free reading, phonogram, Eiken passage), so all of them change together. The phonogram upload's named arguments, the wrapper's resourceCode argument and the checkGUID call form also need a look. A test should check that the recording path and the uploaded exercise id stay as they were.